In the reminder presenter, the copy of the query result goes through an opaque helper, w_2.R0, whose behaviour is not clear from its name. I want this call to read as a standard, clearly named collection operation so it is easier to understand and maintain, with behaviour unchanged.

When a view is attached, the presenter takes queryRemindsOff and runs it through w_2.R0. It then passes the result to w_2.P0, which produces the ArrayList handed to RemindFragment. The comments say the fragment gets its own copy, and later checks use the local list. I read R0 as the "to set" step. Related call sites elsewhere are being moved to CollectionsKt.toSet, toMutableList, sortedWith, first and last. So I'll call CollectionsKt.toSet here and add that import. I'm leaving w_2.P0 and its import in place, because this step is only about the set conversion.

One edge case matters: going through a set drops duplicate reminders. That should already be true today if R0 is the same operation, but a test should pin it down. It should check that the fragment receives a new ArrayList, separate from the repository's list, with duplicates collapsed. It should also check that first-seen order is kept and that nothing is built when no view is attached.